The order preview's button callback calls its int argument "position", as if it were a list index. It is really a mode: 0 is cash on delivery and 1 is the done/card/"Place Order" button. The misleading name makes the listener contract easy to misread when someone implements it. The wanted outcome is that the parameter names and comments say "mode", with no change in behaviour.

Today OrderPreviewFragment passes a hard-coded 0 from the cash-on-delivery click into onButtonPressed(qr, position), which forwards it to mListener.onFragmentInteraction(qr, position). The comments already have to explain that "position 0" means cash on delivery and "position 1" means the done button, and that the reused "Place Order" button "still reports position 1". Nothing here is a position in a list or adapter. The value picks a payment or action path. So I'm renaming the parameter to mode in onButtonPressed and in the OnFragmentInteractionListener interface, and rewording both comments to match. I could also have introduced named constants or an enum. That would change the interface's type or add new symbols, though, and every implementer would need rework. A parameter rename keeps the int contract and all call sites source-compatible.

The same cleanup touches sibling fragments. In CompletionFragment, autCheckin/autoCheckin becomes shouldClose and getTarget's url becomes path. In PaymentFragment, showCompletionForm's email becomes orderNo. MainActivity gets clearer local names. Implementers of onFragmentInteraction probably still name their argument position and are worth a look for consistency, though Java doesn't require it. Since the values 0 and 1 stay the same, there's no behaviour to pin with new tests. Existing flows should simply still pass.